The graph dialog asks for energy meter data using bare numbers (6, 12, 24, 7) for its time ranges. The last one means seven days, not seven hours, but nothing in the call says so. Readers have to guess what each value means. The range requests should state their meaning and stay in step with what the energy meter task expects.

Right now GraphViewFragment calls collectData with integer literals in several places. It passes 6 on refresh and in onActivityCreated. The radio button handler passes 6, 12 and 24 for rb6, rb12 and rb24, and 7 for rb7. The comment on rb7 says it requests seven segments, so that 7 is a different kind of range from the hour counts, yet it looks the same at the call site. The only link between these literals and what the task does with them is convention. If the task's meaning for a value changes, the fragment will quietly drift.

I'll use the named values on EnergyMeterTask: ENERGY_METER_6_HOURS, _12_HOURS, _24_HOURS and _7_DAY. This is better than declaring private constants in the fragment, because the task owns what these codes mean. Before I swap them in, I need to check that each constant holds the same number as the literal it replaces, 7 in particular, so the requests and the graph labels stay as they are. The rb7 comment still holds. A test should confirm that each radio button, and the initial load, asks for the same range as before.